Leaving a game screen, by the back button or the on-screen back control, starts a fresh copy of the menu activity. Repeated play then stacks duplicate menus, and pending delayed callbacks can still fire after the game finishes. Going back should return to the existing menu and leave nothing running.

Right now onBackPressed and the R.id.bck click case in SubtractionGame1Activity build an Intent for SubtractionActivity, call startActivity, then finish(). The intent has no flags, so a new SubtractionActivity goes on top of the one that launched the game. After a few rounds the back stack holds several menus, and pressing back from the menu shows another menu. The game also posts work through delayHandler, probably for feedback and moving to the next question. Finishing the activity leaves those messages in the queue, so they can run against a dead activity.

I don't want to just call finish() and drop the explicit intent. The menu may not always be underneath the game, and the same pattern runs through every game screen. So I'll add FLAG_ACTIVITY_CLEAR_TOP to reuse an existing menu, and call delayHandler.removeCallbacksAndMessages(null) before finish(). The same change goes into the other subtraction, multiplication, division and hidden-number screens, each using its own handler name. A test should go back twice in a row and check that only one menu sits on the stack. It should also check that no delayed callback runs after the game is finished.